Attachments uploaded to Redmine arrive corrupted. The upload body goes out without a declared length, so it is sent chunked, and Redmine stores the chunk markers as part of the file. Photos taken with the camera also fail to upload, because the file path is built from the URI's string form. Uploaded files should match the originals byte for byte.

Right now `upload` in RedmineManager wraps the caller's InputStream in an InputStreamEntity with no length. HttpClient can't know the size, so it sends the body with chunked transfer encoding. Redmine keeps those chunk markers inside the stored file. I want the request to carry a Content-Length. The smallest fix is to wrap the entity in a BufferedHttpEntity. That reads the stream into memory, reports its length, and keeps the octet-stream content type. The alternative is to pass a length into the method, but every caller would then need to measure its stream. Buffering costs memory for large files, which I accept for attachments. I'll note it in the method's doc comment.

In TicketActivity, a camera file URI currently becomes `new File(uri.toString())`, and the code then strips a "/file:" prefix with a regex. I'll use `uri.getPath()` instead and open a FileInputStream on the File directly. The content-URI branch still resolves to a real media path. Tests should check that Content-Length equals the body size for both a text attachment and a camera photo, and that the photo's filename reaches the issue update.